The settings screen's native-ad listener, like the other ad code, is typed against unclear short-named ad types such as d4.b_2, with single-letter calls like a() to release an ad. This makes it hard to read and maintain. It should use the Google Mobile Ads SDK's own public native ad type and its lifecycle calls, and behave exactly as it does now.

Right now NativeAdReadyListener implements d4.b_2.OnNativeAdLoadedListener. Its onNativeAdLoaded receives a d4.b_2. If the activity is destroyed or finishing, the listener releases the ad with a() and returns. Otherwise it releases any previous activity.disposable with a(), stores the new ad, and puts its view into fl_adplaceholder. The names say nothing about what they are, so I'm moving this class over to NativeAd.OnNativeAdLoadedListener, NativeAd and destroy().

This can't change on its own. SettingActivity.disposable is typed as the ad object, so it has to become NativeAd at the same time. The same goes for the builder that registers this listener, which becomes AdLoader.Builder with AdRequest. Its onDestroy also releases the ad and needs to call destroy() too. The other ad listeners and banner code move to AdListener, AdView and the rest in the same pass, so the project still compiles as a whole.

The logic itself stays the same. A late ad is destroyed and not shown, and a replaced ad is destroyed before the new one is stored. A test should check three things: an ad that arrives after finish is destroyed and never attached, a second ad destroys the first one, and onDestroy releases whatever ad is held.